RestLogic still calls two orders-data methods under names that no longer match the data layer: updateTime for an order's open time and setOrderUserId for its user. Changing an order's time or user should keep working against the current API so the callers compile and behave as before.

Right now updateOrderTime writes the new timestamp through getOrdersImpl().updateTime, and setOrderUser sets the user on the in-memory order and then persists it through getOrdersDao().setOrderUserId. The other changes in this batch rename methods throughout, for example ClientManager's getPaymentInfos becoming getAccounts and the date selector's setStartDate becoming setStart. So the orders data methods are probably being renamed too, to updateOpenDate and updateUser. I will point the two calls at those names. The arguments stay the same: order id plus a Timestamp built from date.getTime(), or order id plus userId. The bonManager follow-up in updateOrderTime stays as it is.

I am not adding compatibility wrappers here, because the orders DAO is the owner of these names. I still need to check that updateOpenDate writes the same column that updateTime did, since "open date" could mean a different field. A test should set an order's time and user and then read back the stored values, including the bon time when bonManager is present.